In SettingViewModel, updateSetting guards its onComplete argument with a call to a helper whose name is unreadable, oOO00o00.o〇0〇8o〇. Nobody can tell what that call does. The guard should use the ordinary Kotlin not-null parameter check, matching the other view models, so the null guard is obvious to anyone reading it.

Right now updateSetting passes onComplete and the label "onComplete" to oOO00o00.o〇0〇8o〇 before launching the request. The name tells a reader nothing, and it looks like a not-null parameter check only because of how it is called. PersonalViewModel calls the same helper for onSuccess and onError, and CityPickListener uses a local RuntimeHelpers for the same job. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. Writing a plain null check by hand would also work, but it would drift from the Kotlin-side convention the neighbouring classes follow.

In this file I import Intrinsics, drop the oOO00o00 import and swap the one call. The argument and its label stay the same. The launchRequest call stays the same, with UpdateSettingCoroutine, a result handler that gets isReset and onComplete, and an error handler that gets only onComplete. That matters if oOO00o00 also guards parameters elsewhere, so I still need to look for other callers before deleting it. A test should check that passing null for onComplete throws before any request starts, and that a non-null callback still reaches both handlers.